Many source files refer to the log-level enum through its binary name, `EventConstants$LogLevel`, both in imports and in log calls. Java source cannot name a nested type that way, so these files likely do not compile. The enum should be referenced the normal source way, consistently across the app.

In this aggregator file, the call that checks whether a data source needs authentication imports `EventConstants$LogLevel`. It logs through `Logger2` with `EventConstants$LogLevel.DEBUG` when the section is disabled because the user is not logged in. `LogLevel` is a nested type inside `EventConstants`, so the dollar form is its binary class name, not a name source code can use. I import `EventConstants` and write `EventConstants.LogLevel.DEBUG`. Importing the nested type directly would also work, but qualifying through the outer class keeps the reference readable and matches the same fix across the other files.

This is purely a reference change. The auth check, the fetch path, the message text and the error observable stay as they are. The same rewrite is needed in every file that uses the dollar form, including local variable types such as the one in `RecentsManager`. The real check is that the project compiles. A search for leftover `$LogLevel` usages should come back empty, apart from local variable names, which can keep the dollar.